When the app is started by tapping an offline JPush notification, JS calls readOfflineNotification and gets nothing back, so the tapped push is never handled. The launching notification has to be captured at startup so JS can read it once.

Right now MainActivity only names the main component. Nothing reads the launch intent, so JPushHelper.NOTIFICATION_BUNDLE stays empty unless something else sets it. JPush hands over the tapped offline notification as JSON in one of two places: as the intent's data, or as the string extra JMessageExtra. I'll override onCreate and read the data first, falling back to the extra. I'll parse the text into a JSONObject and set it on JPushHelper.INSTANCE before calling super.onCreate, so the value is there before React starts up.

If the text is not valid JSON, the JSONException means it isn't a notification, so I ignore it. If neither place has anything, I don't touch the bundle. The Kotlin test should open MainActivity with the extra, with data plus an empty "{}" extra to show data wins, and with "not json". It should check that readOfflineNotification returns the message once, then null. The host example harness also needs a way to pass launch extras.